Social sign-in and sign-up currently never send the real access token from the social platform. Login sends the social user id in the token field, and registration sends a fixed placeholder string. As a result, the server cannot check the token with the provider. Both requests should carry the token that the platform issued for the signed-in user, so the server gets real credentials.

The social flow starts in socialLoginAction, which receives the Platform and its result map and then sets socialPerform, socialId and the other fields. After that, socialLogin and socialRegister build their parameter lists. In socialLogin the "social_token" param is filled with socialId, and in socialRegister it is the literal "abc". Neither one is a token. The platform object already keeps the authorized token in its db (getDb().getToken()), so I will read it once in socialLoginAction, next to where platName is taken. I will store it in a new socialToken field beside socialId, and both request builders will use that field. Reading it in one place keeps login and register consistent, and it avoids digging through the per-platform result map, whose keys probably differ between Facebook and the other providers.

One edge case is a token that is null or empty if the platform db has not been filled in yet. It still needs a look at whether it can arrive that way here. A test should check that both requests send the platform's token value, and not the id or a constant.